Every filter in the effects strip on the background editor shows the same generic app icon as its thumbnail. Users cannot tell Grayscale from Sepia or Cool from Warm without trying each one. Each of the seven effects needs its own thumbnail that previews what the filter does. The editor tests should also check this, and they should exercise the text-sticker sheet and the effects strip through real taps and typed keys rather than direct performClick/setText calls. That way a layout or focus regression, such as a sheet that does not fill the screen width, gets caught.

Right now AppStorage.getEffects loops over the EFFECTS names and builds each FrameAdapter.FrameItem from the same resource URI, R.drawable.icon, paired with getFilter for that name. So the strip's seven items differ only in their filter. Visually they are identical. The cause is plain: there is no per-effect image at all.

The fix I want is a parallel array of drawable IDs, one per entry in EFFECTS and in the same order. I will switch the loop to an index so the name and thumbnail stay paired. I could generate thumbnails at runtime by running each filter over a sample bitmap. That adds work on the strip's bind path and ties thumbnail quality to filter code, though. Static drawables are simpler, and they keep the android.resource URI scheme the adapter already loads. The order matters: a mismatch between EFFECTS and the thumbnail array would silently mislabel effects. So the arrays must both have seven entries, and the test should catch a duplicate.

The seven drawables need to exist as resources: effect_grayscale through effect_warm. They are probably bitmaps, because the test casts the ImageView drawable to BitmapDrawable, so vectors would break that cast.

In the effects test, the current loop just calls performClick on items 1 and 2. I will visit every position in a scrambled order: 0, 1, 3, 4, 5, 6, then 2. Position 2 comes last so the final applied filter stays Invert. That keeps the existing check that the sticker's pixel at (5, 5) is Color.CYAN and that the sticker count stays 1. Later positions may not be laid out yet, so for each one I scroll the RecyclerView and idle until findViewHolderForAdapterPosition returns a holder. Then I wait for frame_image to get a drawable, because loading is likely asynchronous. I read pixel (0, 0) into a set, tap the thumbnail, and wait for sticker(0)'s filter name to match. Seven distinct pixels means seven distinct thumbnails. The edge case is two images sharing a corner colour, so the drawables should be designed with distinct corner pixels or the assertion will fail spuriously.

For the text sticker test, I will swap performClick for the tap helper and stop calling setText. Instead I focus the EditText by tapping and assert it has focus. Then I dispatch the KeyEvents that KeyCharacterMap.VIRTUAL_KEYBOARD produces for " Hello " through the root view. The preview should still read "Hello", trimmed. After that, tapping btn_hide_key must clear focus from the edit.

I also add an assertion that the sheet's root view width equals the display widthPixels, so a sheet that doesn't fill the screen fails instead of hiding taps. I need HashSet and Set imports. I'm assuming the tap helper sends real touch events at the view's location rather than calling performClick; that is worth confirming in ServerSupport. Then I run the test class to check it behaves as described.